In the recommend-people list adapter, `getView` keeps the recommendation type in a local variable called `string`. That name says nothing about what the value is, and the variable is checked in four places that pick the layout and the click handler for each row. Readers have to trace back to `getRecommendType()` to understand those checks. The variable should carry a descriptive name, and the adapter's behavior should stay exactly as it is.

Right now `getView` reads `recommends.getRecommendType()` into a local called `string`. It then compares that value against "leader" and "house" four times. Two checks choose which card is visible and fill it, and two attach `ConvertViewOnClickListenerleader` or `ConvertViewOnClickListenerhouse` to `convertView`. Because the name is `string`, a reader who reaches the second pair of checks near the bottom has to scroll back up to learn what is being compared. I'll rename it to `recommendType`, matching the getter, and update all four comparisons. It is a plain local rename inside one method, so nothing outside the file is affected.

I'm deliberately not merging the duplicated "house" and "leader" checks, and not adding an else branch. The comment already notes that any other type leaves the recycled row with its old visibility and listener, and changing that would be a behavior change rather than a readability fix, so it should be decided separately. The constant-first `equals` calls stay as they are, so a null type still simply matches neither branch. No new test is needed beyond confirming the class compiles and that the existing list behavior is unchanged: leader rows still show `recommend_llo_people` with the leader listener, and house rows still show `recommend_llo_house` with the house listener.